The view model called HomeViewModel2 carries a meaningless numbered name. It sits beside HomeViewModel, so readers can't tell which one to use or what either holds. Give it a descriptive name that says it holds home and user data, and use that name everywhere it's referenced.

HomeViewModel2 serves user, login, wallet, shop, history, splash and home data. Screens like MeFragment, ShopActivity, MainActivity and HomeFragment hold both it and HomeViewModel, which handles subscription and payment calls. The "2" suffix says nothing about that split. I'm renaming the class to HomeDataViewModel, which tells the two apart by purpose. I'm not merging it into HomeViewModel, because that would change behavior and mix two responsibilities in one class.

This is a pure rename. In MeFragment only the import and the type argument of the viewModels delegate for userViewModel change. Property names and behavior stay the same. The class declaration itself, probably in com.example.libHome, must be renamed along with every consumer: activities, fragments and dialog fragments. The package has to stay the same so the com.example.libHome.HomeDataViewModel imports resolve. I'll also grep for leftover references in reflection strings or factories. The real check is that the project compiles. A quick smoke test of login and the Me screen is enough.